The hosting import task still sits on the old command-task base and returns a deferred dialog for the UI, unlike the other background jobs. It should run as a regular background task whose follow-up work is an EDT task, so every job in the codebase follows one model.

ImportAndNotifyTask extends AbstractCommandTask. Its execute method takes a CommandResult, a CancelFlag and a UiContext, and returns a nullable DeferredDialog. It builds ImportParams from the context, asks the HostingProvider to import the HostingItem, and then hands back whatever should follow in the UI. The other background jobs, such as the new merge-request and pull-request close tasks and the repository task runners, return an EdtTask as their UI follow-up. This class is one of the last users of the older pair. I am moving it to BaseTask and renaming the override to run with the same parameters. The return type and the taskResult local both become EdtTask.

The import logic and the exception handling stay as they are. Only the base type and the follow-up type change. Each DeferredDialog this method creates probably has to become an EdtTask, most likely a lambda taking the UI, as PrepareTreeCommitTask does. I still need to check that BaseTask declares run with this exact signature. I also need to check that whatever starts this task accepts a BaseTask. A null return should still mean there is no UI follow-up. A test should pin down three things. A successful import should produce a follow-up that runs the notification callback. A failure should still result in the same error handling as before. A null result should leave the UI untouched.